In the wallpaper pager screen, the toolbar can end up zero-height or pushed partly off the bottom of the window once the ad banner is added. The toolbar should stay visible and fully inside the window while the banner shows, because users rely on it for navigation.

The pager test currently checks only that the first child of bannerLayout is an AdView, and that the ringtone detail screen has an AdView in admobMRView. Nothing checks where the toolbar ends up. Probably the pager layout gives the banner container or the pager the space the toolbar needs, so myToolbar is collapsed or laid out past the root view's bottom edge. The real fix belongs in the pager layout (and possibly in how the activity attaches the banner), which still needs a look. The aim is for the toolbar to keep its height, with the banner taking only the space left over.

For the test, I'll stay in pagerAndDetailShowBanners, since that is where the banner is present. I'll use getLocationInWindow and require a positive toolbar height, plus a bottom edge (top plus height) no greater than the root view's height. This catches both a collapsed toolbar and one pushed off-screen. It does not depend on exact pixel values under Robolectric.